Several places that handle GDT native ads test `getAdPatternType() == 2` to decide whether an ad is video. The bare literal hides what the check means. Reviewers have to know the SDK's numbering, and a typo would go unnoticed. The checks should say plainly that they test for native video, with behaviour unchanged.

In BannerAdProvider, after caching an ad bean, the code builds an AdData and tags it "vid" when `data.getAdPatternType() == 2`, otherwise "pic". The same literal 2 guards pauseVideo, resumeVideo and bindMediaView calls in the providers and the native ad views, plus the "vid"/"pic" tagging in HomeFragment and the video info listener. Nothing is broken. The number just carries no meaning on its own, and it can drift if someone copies it wrong.

The GDT SDK already has `com.qq.e.comm.constants.AdPatternType` with `NATIVE_VIDEO`. Comparing against that is clearer than a local constant or a helper method, and it matches the SDK's own vocabulary. I need to confirm that `NATIVE_VIDEO` really equals 2 in the SDK version we ship, because otherwise the "vid" tagging and the video pause logic would quietly change. Every file with the literal needs the import and the same swap, and I'll grep for any stray `== 2` pattern checks. A test should assert that an ad reporting the video pattern still gets "vid" and any other pattern gets "pic".